In this script opcode handler, the chosen widget is kept under two names. `selected` is resolved first, and then it is copied into a local `widget` that is read everywhere afterwards. The copy adds nothing, and a reader has to confirm that the two names always refer to the same object. I want the handler to use one name for the resolved widget throughout. That makes it easier to read and harder to break if the selection logic changes later. Script-visible behaviour has to stay exactly the same.

Right now the method resolves `selected`, falling back to `ScriptStack.activeWidget` in one branch, and then assigns it to `Widget2 widget`. Three places use the alias. Opcode 1800 passes `widget` to `NodeTable.computeEntityFlags`. The texts branch checks `widget.texts`, its length and the entry at `index`. The label branch reads `widget.label`. Nothing reassigns either variable between the alias and those reads, so `widget` is always the same object as `selected`. The alias is just redundant.

I'll remove the local and point each of those uses at `selected`. I could keep `widget` and rename things towards it, but `selected` is the name the resolution logic already writes to. Keeping that one means the assignment sites don't move and the one-line copy goes away. I'll keep the comments about pushing "" on a missing array, an out-of-range index, a null entry or a null label. They still describe the behaviour accurately. The `check <= 5380` guards and the stack-pointer arithmetic stay untouched.

I need to make sure nothing else in the method, past the parts I'm editing, still refers to `widget`. The compiler will catch any leftover, so a clean build settles it. Tests should pin down the outputs. Opcode 1800 should push the same flag value. The texts opcode should push the string when it exists and "" when the array is null, the index is at or past its length, or the entry is null, with exactly one value pushed each time. The label opcode should push the label or "" when it is null.